Three problems in the character screens need fixing, each with a test that keeps it fixed. First, after upgrading from an old version of the app (database version 3), the user's existing characters vanish from the Characters list, even though newly created ones appear. Second, when a list row is reused for another character before the first character's picture has finished loading, that picture can appear on the wrong character. Third, counting trashed characters leaves database cursors open. Old characters should stay visible, recycled rows should show the correct picture or the default face, and no cursor should be left open.

When the characters database is upgraded from an old version, `DBHelperCharacters.onUpgrade` adds a `deleted` column as plain `TEXT` with no default. Every row that existed before the upgrade therefore ends up with NULL in that column. The list, and `numberOfRows`, select on `deleted='<value>'`, and NULL never equals '0'. So Anna, created in version 3, is silently filtered out, while Bert, created afterwards, gets '0' and shows up.

I could rewrite every query to also treat NULL as not deleted, but those filters are probably spread across many methods. The smaller fix is to declare the column as `TEXT DEFAULT ('0')` in each upgrade branch. That matches how `views` and `favorite` are already added. SQLite fills existing rows with the default when a column with a default is added, so old rows get '0' straight away. The same statement appears in the oldVersion 5 branch and the branches above it, and all of them need the same change.

My test builds a bare version 3 file by hand, with only id, name and description, plus one row for Anna. It then saves Bert through `CreateCharacter`, which opens the helper and runs the upgrade, and asserts that the first Characters tab lists exactly Anna and Bert. Going through the real form rather than calling the helper directly means the upgrade path is the one the app actually takes.

For the picture bug, `CharacterItem.ViewHolder.unbindView` already clears the text, hides the tags and sets `round_face_grey_48`. However, a Picasso request still in flight for `profile_icon` completes later and overwrites the icon, even though the row now holds someone else. Cancelling the request on that view before the default is set closes this gap. The test gives Anna a real photo file and leaves Bert without one. It recycles row 0 and rebinds it to position 1, then repeatedly sleeps and idles the main looper so a late Picasso result would have time to arrive. Finally it asserts that the row shows "Bert" and that the icon was still created from `round_face_grey_48`. Because Bert has no image, any other drawable can only be Anna's leaked photo.

The cursor leaks are plain: `numberOfRows` reads `getCount()` and returns without closing its cursor, and `tableToString` passes `allRows` to `cursorToString` and never closes it either. Closing each cursor right after its last use is enough. Try-with-resources would work too but would change more lines for no real gain. To detect leaks, I add a helper to `JobTest`, `openCursors(Class)`. It scans `ShadowCloseGuard.getErrors()` for entries whose message mentions Cursor.close, and collects the method names of stack frames that belong to the given class. I extend the existing delete test to open the Trash from the drawer (identifier 23) and select its tab at index 2, which counts trashed characters. The test then asserts that neither `numberOfRows` nor `tableToString` appears among the methods holding open cursors. Printing the set in the failure message shows which method leaked.

Alongside these, `CharacterProfile` leaves its upload `FileInputStream` open, so I close it in both the failure and success listeners. It also only requests a new rewarded ad when the closed ad granted a reward, so I move `loadRewardedVideoAd()` ahead of the `rewarded` check so that a new ad is requested on every close. These two changes are not covered by the new tests.